Several local variables are named after activities they no longer hold. Examples are `voiceActivity` holding a `HerdrActivity`, and `recoveryActivity` holding a `BaseActivity`. Readers are misled about which screen the code touches. These locals should take names that match their declared types, so the code reads truthfully. Behaviour must not change.

In `ThreeArgAction.invoke`, cases 2 and 5 each declare a local typed `HerdrActivity` but named `voiceActivity`. In case 2 it holds `this.owner` cast to `DecisionActivity` and is used to call `launchSend` with a `ReceiptAction` and a `ReceiptCallback`. In case 5 it holds `this.extra` and has `scrimLayer` cleared and `openDelegate("")` called on it. The name points to a voice screen that this code does not touch. The same stale naming shows up elsewhere as `recoveryActivity` for a `BaseActivity` in `AppAction`'s refresh loop and in `StateObserver.emit`. I'll rename each local after its declared type, so `herdrActivity` and `baseActivity`, rather than after the subclass being cast to. That keeps the names right even when a case casts the local on to `ChatsActivity` or `WorkspaceActivity`.

This is only a rename. No casts, calls or control flow change. Each case scopes its own braces, so reusing `herdrActivity` in both cases does not clash. I still need to search the rest of the project for leftover `voiceActivity` and `recoveryActivity` locals. No new test is needed; the existing tests should still compile and pass unchanged.